The view binding for the recycle-alt child item looks up its child views through a ViewIds holder imported as com.brivivia.android.R.ViewIds, not through the standard R.id fields. The sibling adapters and binders in this area are also being moved onto R. This binding should resolve btn_operate, tv_name, tv_overtime_tip, tv_total_money and view_line the same way, so every class draws its ids from the same source.

Right now AppItemRecycleAltChildBinding imports a nested ViewIds from com.brivivia.android.R and reads each id from it inside the labelled missingId block. The lookups are btn_operate as an AlphaButton, tv_name, tv_overtime_tip and tv_total_money as TextViews, and view_line as a plain View. Each one goes through ViewBindings.findChildViewById, and the first null breaks out so that id can be reported. Other classes, such as the gift-history, open-server and coupon adapters, are being moved onto R.id, R.layout and R.color. Keeping ViewIds here would leave this binding on a different id source. I am not certain the ViewIds holder is still wanted, so I will check where else it is used.

The fix is narrow. I drop the ViewIds import and read each id from R.id, keeping the R import. The order of the lookups, the null checks and the missing-id reporting stay as they are. A test should inflate the layout and bind it to confirm that all five views resolve. It should also check that a layout missing one of them reports that view's id, which means the R.id values must match what the layout declares.